The login QR screen, the TV guide screen and the base guided-step fragment are hard to read and maintain. They refer to Kotlin runtime types (lazy holders, property references, lambdas, zero-argument functions, null checks and class lookups) through short names such as sc.c_2, ld.f_2, fd.i_2, ed.a_2 and u7.f_2, and nobody can tell what these mean without tracing them. Please have these fragments use the standard Kotlin names so the code reads plainly. Screen behaviour, view-binding lookup and view-model injection must stay exactly as they are.

LoginQrFragment stores its view model in a field typed sc.c_2 and keeps a delegatedProperties array typed ld.f_2. Its static initializer fills that array with an fd.m_2 property reference for "viewBinding", and f0 reads it at index 0 to get the binding. LoginQrBinder and LoginQrViewModelProvider both extend fd.i_2 and call super with their arity. The provider implements ed.a_2 and builds the view model through ve.a_2.a, passing fd.s_2.a(TvGuideViewModel.class). Every parameter check goes through u7.f_2.s(value, "name"). The behaviour is fine. The trouble is that these names say nothing about what the types are.

From how they are used, the meanings look clear enough. The field that b3.d_2.f or b3.d_2.g returns is a lazy holder, so kotlin.Lazy. The array entries describe a delegated property, so KProperty. The base class that takes an arity is kotlin.jvm.internal.Lambda. The zero-argument provider is Function0. The call with a value and a parameter name is Intrinsics.checkNotNullParameter, and fd.s_2.a(SomeClass.class) is Reflection.getOrCreateKotlinClass. Other fragments share the same pattern: the TV guide fragment, its inlined view-model provider, and BaseGuidedStepFragment, where u7.f_2.W("shared") becomes throwUninitializedPropertyAccessException. So I am doing the same rename across all of them together, so that one type is never spelled two ways.

I am limiting this to the names I can identify with confidence. fd.m_2 stays as the property-reference class. ed.l_2 stays on LoginQrBinder. by.kirich1409.viewbindingdelegate.d_2, b3.d_2, ve.a_2, h6.a_2, and the line Objects.requireNonNull(fd.s_2.a) also stay. Guessing at those risks swapping in a type with a different contract, which is worse than leaving a name unclear. The ff.a_2 qualifier parameter stays as it is too.

The rename is only safe if the runtime types really are the same. I still need to check several things. The fd.m_2 instance has to be assignable to KProperty. Whatever b3.d_2.f and b3.d_2.g return has to be a kotlin.Lazy. The provider classes keep a method named e() and annotate it as overriding Function0, so I need to confirm that this matches the method Function0 declares for these classes, or they will no longer compile. The generic array declaration KProperty<Object>[] with an unparameterised initializer behaves the same as before, apart from an unchecked warning.

Some behaviour must stay fixed. delegatedProperties[0] has to be the same viewBinding reference, so the binding delegate keeps its cache key. The null checks in o, S and f0 have to fail on the same names: "fragment", "inflater" and "view". The view model has to resolve to the same class. The uninitialized-access throws in BaseGuidedStepFragment have to keep their "shared" and "analytics" names. Other files that reference these fields may change with them and need the same treatment.

For tests, the first requirement is that the module compiles with the new signatures. After that, the login QR fragment should inflate, find its binding through the delegate, and get a TvGuideViewModel from the lazy holder. The TV guide fragment should still read channelId, date and isInPlayer lazily from its arguments. Passing null where a parameter is checked should raise an error that names the same parameter as before.